The collage layouts all chain their polygon groups the same way: store the finished group, then get an empty list for the next one. Today each layout reaches that step under a different name and import. The mask layout uses an "extend" helper, the tangram layout uses "createShapes", and the mosaic layout uses "addAndNewList" with its own path types. That makes the layouts hard to read side by side, and it is easy to call the wrong variant. I want one shared helper with one clear name that every layout uses, with no change to the layouts themselves.

The mask layout constructor builds its first `PolygonGroup`, g1, from `allLines`. It then repeats one step for every mask drawable. It calls `PolygonListFactory.extend(this.groups, previousGroup)`, adds a single full-canvas rectangle with fresh `PointF` corners at (0,0), (0,h), (w,h) and (w,0), wraps that list in a new group, and registers the group's entries with `MaskRegistry` under key 0 with the matching drawable. The drawables run from butterfly to twitter. The comment explains the contract: each call files the previous group into `this.groups` and hands back the list for the next one, so the order of the steps is the order of the layouts.

The problem is not what the helper does but how many names it goes by. This file imports the helper from `app.collage.util` and calls it `extend`. The tangram layout calls what is probably the same operation `createShapes`. The mosaic layout calls it `addAndNewList` and passes a `paths` list of `CollagePath`. Three spellings of one chaining step, in what may be more than one place, mean a reader cannot tell whether they behave the same. The five-cell layout being written now needs the same step, and I want it to have exactly one thing to call.

I am keeping the chaining style rather than writing `groups.add(g)` followed by `new ArrayList<>()` inline at every step. Inlining would be more explicit, but it would touch every block in several layouts and make it easier to forget the add when a block is copied. Instead, the helper stays and gets a name that states both effects: add the group, then create the list. I will call it `addAndCreateList` and put it in a small final class in the `util` package that cannot be instantiated. In this file that means swapping the import and renaming each call. The arguments, the rectangles, the drawables and the registry keys all stay as they are.

The edge cases are about ordering. The helper adds the group it is given, so the last group, g12, reaches `this.groups` only if something after the twitter block adds it. I need to check the tail of the constructor and confirm that this still happens. The fresh `PointF` arrays per group matter too, because the comment relies on no two groups sharing a point. Nothing in the rename changes that.

Beyond this file, the tangram and mosaic layouts have to switch to the same call, and the mosaic layout has to move from `paths` and `CollagePath` to `groups` and `PolygonGroup`. I still need to check whether the old `app.collage.util` class has other callers before removing it. If it stays behind, it should not keep a second, diverging copy of the logic.

A test should construct the mask layout with a known width and height and check three things. First, `groups` keeps the order g1, g2 and onward with no gaps or duplicates. Second, each mask group holds one rectangle whose corners are scaled by w and h. Third, no `PointF` instance appears in two groups. A direct test of the helper should confirm that it appends the given group to the list passed in and returns a new, empty, distinct list each time.